The ad show coordinator reaches deep into other components. It counts past sessions by digging through the session tracker's repository, data source and raw store, and wraps that read in an unclear `ConfiguredFlow` helper with a bare `5`. It also calls the VPN status source and the remote config through APIs that are being reshaped elsewhere. The coordinator should get the session count and the VPN state from the public surfaces those components offer. The ad gating rules must behave exactly as they do today.

Today the open-app and session-gating logic in `AdShowCoordinator` reads the past session count with `ConfiguredFlow(sessionTracker.repository.dataSource.store.data(), 5).first() ?: 0`. That ties the coordinator to the tracker's storage layout and to a helper whose `5` argument is unclear. The VPN state comes from `vpnStatusSource.connectionState()` in three places: the open-app check, the session rule and `recordAdImpression`. The daily limit indexes `remoteConfig.configJson.value` directly. The VPN source and the remote config are changing shape in the other files, so the coordinator has to follow.

I'll ask the session tracker for the past-session count as a flow and take `first()`. The tracker then owns where the number lives and how a missing value is treated. I could keep the chain and only tidy it, but any later change to the tracker's store would break it again. The old code fell back to 0 on null. The tracker's new accessor still needs a look to confirm it keeps that default, because zero sessions must keep skipping the ad. All three VPN reads move to the source's renamed flow together. The `DisconnectedState`/`ServerChangeDisconnected` checks stay unchanged. The config value now needs a cast to `Map<*, *>` before indexing. As before, a missing or non-Long `ads_open_app_daily_limit` still makes the cast throw. A value that is not a map now throws too.

Once the `ConfiguredFlow` import is unused, I'll drop it. Tests should pin down the session rule. Zero past sessions skips. Exactly one passes only from the connect flow. Two or more always pass. Tests should also check that the disconnected state is still detected in both `recordAdImpression` and the open-app path, and that the daily limit is still read from remote config for non-Yandex networks.